Each Robolectric test class that needs a running test server and a signed-in user repeats the same setup and teardown: a `MomServer` field, starting the server and signing in before each test, and stopping it afterward. The limit-rules test is one of them. The goal is to define that signed-in lifecycle once, so the copies cannot drift apart. Each test should keep only its own extra preparation.

Today `AppLimitRulesTest` holds a `lateinit var server: MomServer` and a `@Before setUp`. That method calls `TestServer.start()` and `TestServer.signIn(server)`, then installs nine fake packages through `FSteps.install`. A matching `@After tearDown` stops the server. The other focus tests carry the same boilerplate, so I'm moving it into a shared `SignedIn` base class and having this class extend it. My understanding is that the base owns `server`, starts it and signs in before each test, and stops it afterward; I still need to confirm exactly what its teardown covers.

What stays here is the package installation. I'll put it in a `@Before` named `prepare`, not `setUp`. A subclass method with the same name could hide the base's `@Before` and silently skip sign-in. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so the server is already running when the packages are installed. That matches the old order. Nothing of this class's own needs cleanup, so its `@After` goes away entirely. With the `MomServer` import no longer needed, I'll switch the JUnit imports to wildcards, as in the sibling tests. The existing editor and pick tests should keep passing unchanged, since they rely on `server` still being reachable, now as an inherited property.